BadParameterException lives in the UI layer's business package, com.sun.netstorage.array.mgmt.cfg.ui.core.business. Yet management, util and core classes depend on it, so non-UI code pulls in a UI package. The exception should sit with the other core exceptions, and all callers should use it from there.

This file imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business, next to mgmt.business interfaces and ItemNotFoundException from util. The same UI-package import appears across mgmt.business classes, util helpers, and a bui.common class. The exception is really a core concern, alongside ConfigMgmtException in com.sun.netstorage.array.mgmt.cfg.core.exception, so lower layers should not reach up into the UI package for it. I am relocating it there and pointing every import at the new package. That fixes the layering at the source. Re-exporting or subclassing it from the old location would keep the dependency alive.

In this file only the import line changes. Code that throws or catches the exception stays as it is, because the simple name does not change. The other affected files need the same one-line switch. I still need to check for fully qualified references, and whether the old class file is removed, so nothing compiles against a stale copy. A clean build of every module is the main check. Anything that asserts on the exception type should still resolve to the single class in the core exception package.